The shared MVI middleware parent is still named BaseMiddleware2, a leftover numbered name that reads like a temporary second version. Every middleware and presenter across community, institute, viewer, sign-in and schedule extends it. Give it a plain, stable name and point all subclasses at that name, with no change in behaviour.

Today the parent class in com.mitedex.common.presentationbase is BaseMiddleware2. It stores a Scheduler that its constructor receives and implements Middleware<VIEW_STATE, EVENT>. NicknameAuthMiddleware, TrackingMiddleware, HomeMiddleware, the viewer presenters, the institute middlewares, SignInEventTracker and ScheduleFilterMiddleware all import it and extend it. The "2" suffix says nothing useful to a reader. I am renaming the class itself to BaseMiddleware, including its constructor, instead of adding a subclass or alias. An alias would keep two names alive for the same thing.

Before the rename I need to search the project for an existing BaseMiddleware in that package. If one is already there, the new name clashes with it. Each subclass then needs only its import and its extends clause updated; constructors keep calling super(scheduler) as before. I also have to grep for any remaining BaseMiddleware2 references in other modules, in Kotlin files and in DI setup. A clean compile is the real check, and the existing middleware tests should pass unchanged.